The test suite's "wait until the screen settles" helper is scattered. Some tests import it from a Screens class in the view.activity test package, while others borrow it from SecondHomeLogin or PlayVideoActivityTest. When a wait never completes, the failure doesn't say what the test was waiting for. I want a single shared waiting helper that every test uses, and each wait should state what it expects, so that timeouts are readable.

Right now SearchActivityTest statically imports shown and waitFor from com.tellalia.txb.erge.view.activity.Screens. It waits first for the index page's recommend grid to get an adapter and children, and then for the search results. Other tests call SecondHomeLogin.waitFor, PlayVideoActivityTest.waitFor or Screens.waitFor directly, so the same polling loop is reached through several classes. None of those calls carries a description. I am consolidating on com.allebex.tuxiaobei.Screens, whose until takes a short description plus the same boolean condition. Keeping one helper in a shared package makes it reachable from both the com.tellalia and com.teldato test packages. That is why I'm not extending the view.activity Screens in place.

In this test I switch both static imports to the new Screens, keeping shown, and describe the two waits as "the index grid fills" and "the results arrive". The conditions themselves stay exactly as they are. Every other caller needs the same move, and any unused SecondHomeLogin import should be dropped. Whether the old waitFor copies can then be deleted still needs a look. The new helper should include the description in its timeout failure.